The internal server-access class is being renamed across the SDK, along with several sibling helpers. The store purchase callback still calls the old name, so it will stop compiling. It should keep its behaviour exactly, just calling through the renamed class.

After a store purchase succeeds, StorePurchaseCallback logs it with PurchaseLogger.logPaySuccess. It then hands the product, store order id, receipt, user id and entity id to ServerApi.getInstance().verifyPurchaseReceipt, passing a PurchaseVerifyCallback built from itself and the result. The project is renaming ServerApi to AccountTransferRepository. Other callers such as TimedCallbackTask, SignOutCallback3 and SubscribePurchaseCallback move to it at the same time, so this reference has to follow. I am only swapping the class name. The singleton accessor, method name, argument order and callback stay the same, so verification should go on asynchronously in PurchaseVerifyCallback as before.

I am not adding a shim that keeps the old name alive. Every caller is moving in the same pass, and keeping two names would hide stale references. Other call sites probably still need a look, for example CustomerServiceManager.reportPollError, the renamed LinkAccountCallback, and PurchaseLogger.logStorePurchaseError. A clean build is the main check. A test should confirm that a successful store result still reaches verifyPurchaseReceipt with the same fields and a PurchaseVerifyCallback.